When an inquiry request finds that the user's session has expired, the app clears the session and should send the user to the Login screen with the old screens removed from the back stack. The back stack is not reliably cleared today, so pressing back can return the user to screens from the expired session. The redirect should leave only Login in the task.

In the session-expired branch of InquiryCallback, the code calls inquiry.userInfo.clearSession(), builds an Intent for Login and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment beside it says clearing the task keeps the expired session's screens off the back stack. However, FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, Login is probably just pushed on top of the existing screens, and back navigation still reaches the expired session's activities.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep CLEAR_TOP and CLEAR_TASK. Calling finish() on the inquiry activity would only remove that one screen, not the rest of the task, so I'd rather not rely on it. The success and logout path in the else branch stays as it is. A test should start the inquiry flow, return a session-expired response, and then check that Login is the only activity in the task and that pressing back exits instead of returning to the inquiry screen.